On a started bicycle trip, the sheet's Pause and Resume buttons are back to front. While the trip is running, the Pause button is hidden. Once the trip is paused, Pause shows instead of staying out of the way. A rider can't reliably pause and then resume the bike. The sheet should show Pause only while the trip is active and Resume only while it is paused. Finishing the trip should still work as before.

In `BicycleSysaRaFragment`, the two view callbacks do the opposite of their names. `showPausedBanner` calls `binding.pauseTrip.show()`, so the Pause button appears exactly when the trip is already paused. `showTripSummary` calls `makeInvisible()` on it, with a comment that admits it hides the pause button, so an active trip has no Pause. The fix is to swap them. In the paused state `pauseTrip` gets `makeInvisible()`, and in the active summary it gets `show()`. I keep `makeInvisible` rather than gone, because the existing code already uses it and it probably keeps the layout from jumping when the button toggles. Resume lives in `unpauseTrip`. Its visibility is driven elsewhere, and I still need to check it ends up as the mirror of `pauseTrip`, or the two buttons could both show or both hide.

The current `BicycleTripTest` only covers finishing, so I'm extending its test and renaming that test. After the subtitle loads, it should wait until Pause is visible and Resume is not. Then it taps Pause and waits for the reverse. It asserts that the backend booking status is PAUSED, so the tap really reached the server and didn't just flip views. Then it taps Resume and expects Pause back. Only then does it run the existing finish flow. That flow still has to send where the bicycle was left and still route a rider with no chosen pass to the wallet, which also covers finishing after a pause and resume. The class doc comment should describe the new behaviour too.